The text-viewer screen that downloads the shared date text file has to read the same data address the main activity uses, without holding a main-activity instance. The "Share with image" dialog action should also keep sharing the title and message as it does now.

In `MainActivity`, `dataUrl` is an instance `final String`. Code outside the activity can only reach it through an object. The planned text viewer, `AndroidInternetTxt`, falls back to `MainActivity.dataUrl` when the `talleria.dataUrl` system property is not set. So I make the field `static`. Its value stays the same, and it remains the single place the address is defined, rather than a second copy in the viewer.

In the notification dialog, the positive button uses an anonymous `Dialog.OnClickListener`. It captures `newContext` and `notify`, runs `new ImageShare(newContext, true, notify.a.d.b, notify.a.d.c).execute()`, and then dismisses the dialog. The field names under `notify` are unclear, but the listener only reads them. I am moving this into a named `ShareImageClickListener` that takes `newContext` and `notify` in its constructor. It must keep exactly that behaviour: the `true` flag, title and message in that order, then `dismiss()`. That class still needs writing and checking in its own file. A test should pin down that tapping the button starts one image share with the notification's title and message and closes the dialog. A second test should check that the viewer uses `dataUrl` when the property is absent.